The subscription modal fragment observes its navigation, dialog and confirmation events with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on, old observers stay registered. Events can then be delivered twice, or to a view that no longer exists. Each event should be handled once, only while a view is alive.

Right now, after binding the view model through setTrackState, the fragment subscribes to three streams: getNavigationEvent, getDialogEvent and confirmationViewModel.events. Each subscription passes `this` as the owner. That code sits on the view-setup path, since it uses the binding, so it probably runs each time a view is created. The fragment's own lifecycle outlasts its view. When the view is rebuilt, for example coming back from the back stack, a fresh observer gets added and the old one stays until the fragment itself is destroyed. The EventObserver wrapper probably stops a single event being handled twice, but stale observers can still act on a binding that is gone.

The fix is to use viewLifecycleOwner for all three. The observers are then removed when the view is destroyed, and each recreation starts with one of each. I'm keeping the observation at the same point, after the binding is set. A test should destroy and recreate the view, post one navigation event, and check that onNavigationEventReceive runs exactly once.